The settings class that stores the current and alarm stations and reports user preferences no longer lines up with the rest of the app. The rest of the code is settling on the standard JSON library, the renamed analytics API and the current station manager entry points. This class still uses the old JSON helper, the old analytics property call and an old station-manager check, so it falls out of step with its callers. It should persist and restore stations and report preference changes exactly as before, through the same APIs the rest of the app uses.

Right now `AppSettings` serializes the current station and the alarm station into preferences under "EmisoraActual" and "pref_emisoraAlarma" with `json.JsonMapper`. It reads them back the same way, casting the result to `model.Station`. Each preference setter builds a label such as "No" or "Lista" and passes it to `Analytics.getInstance(ctx).setProperty`. `getEmisoraActual` first asks `StationManager.shouldResetCurrentStation(ctx)` whether the stored station should be dropped, and if so clears it.

Neighbouring classes now import `com.google.gson.Gson` in place of the old JSON helper. The player service and activity have moved to real library types as well. So this file is the odd one out. The JSON helper, `setProperty` and `shouldResetCurrentStation` are the three points where it still depends on the older surface. I plan to make those three substitutions and leave the control flow alone: same keys, same labels, same caching in `emisoraActual` and `emisoraDespertador`. I considered wrapping Gson behind a small local helper so the call sites barely change. But the other classes call `new Gson()` directly, and matching them keeps the code base consistent. The `(model.Station)` casts become redundant with Gson's typed `fromJson`, but they are harmless, so I keep them for a minimal change.

The subtle part is persisted data. Stations saved by the previous mapper must still deserialize under Gson. That holds only if the old output used the plain field names of `model.Station` without wrappers or custom naming. I still need to check that. If it doesn't hold, users would silently lose their selected and alarm stations after an update. The null paths also matter. The existing comment notes that a missing key yields a null string that goes straight into `fromJson`. Gson probably returns null for null input, which keeps the "never written" case returning null. `setEmisoraActual(ctx, null)` will store whatever Gson emits for null, probably the string "null", and reading that back should also produce null. Both deserve confirmation rather than assumption.

For the station-manager call, `getEmisoraActual` will use `removeLegacyFiles(ctx)` as the condition for clearing the stored station. That name suggests the method performs cleanup as well as answering a question. This getter runs the reset check on every access, even once the cache is filled, because the reset branch runs before the cache check. So I need to confirm two things: the method returns true only when the stored station really should be invalidated, and repeated calls are cheap and idempotent. Otherwise the current station could be wiped on every read.

The analytics rename has to preserve the property names exactly, "GuardarImagenes", "InicioFavoritos", "ModoVista", "Metadata", "StopAuriculares", "StopBluetooth", "UsarAudioFocus" and "SoloWiFi", along with their value labels. Otherwise dashboards would split across old and new keys. I should also check that `setUserProperty` on `analytics.Analytics` takes the same string-string arguments and sets a user-scoped property, not an event parameter.

A test should save a station through `setEmisoraActual` and read it back through a fresh `getEmisoraActual`, checking that the fields survive. The same applies to the alarm station. It should also feed in a JSON string in the previous stored format to prove backward compatibility. It should verify that an absent key and a stored null both yield null. Finally, it should check that toggling each preference reports the unchanged property name and label through the analytics call.